When a member's bank details screen opens on a phone set to Marathi with Devanagari digits, today's transactions don't show up. Deposits made today are in the ledger, but the first list that loads is empty. The screen should list today's entries regardless of the phone's digit style. Many users here keep their phones in Marathi, so on those phones the screen looks as if the day's entries were never recorded.

Show_Bank_Details opens with today's transactions for the bank_id it receives. The ledger stores dates as ISO text such as "2026-01-10". My guess is that the screen builds today's date for its first request with a formatter that follows the default locale. Under "mr-IN-u-nu-deva" that formatter writes Devanagari digits, so the date sent to the backend never matches a stored row, and the first page comes back empty. The manual date pickers probably go through the same formatting, so I need to check every place the screen turns a date into request text. The fix I want is to format with a fixed locale wherever a date becomes data rather than display. Converting digits back afterwards would only patch one symptom and leave the other paths broken. Display text can keep the user's locale.

The test switches the default locale to "mr-IN-u-nu-deva" and restores the old one in a finally block, so other tests don't inherit it. It seeds one ledger_transaction row for member 5, dated with LocalDate.now().toString(), which always gives ASCII digits the way the server stores dates. It then opens the screen with bank_id 5, waits until the adapter exists and holds one item, and asserts exactly one item. That pins down the real condition: the first load under this locale returns today's row instead of nothing.